When registering a new account from the WeChat-bind flow, a refused registration (for example a wrong verification code) silently does nothing. The user gets no feedback and cannot tell why "next" failed. The server's message should be shown so they can correct it and retry.

Today PhoneBindRegisterFragment's register callback only acts when registerVO.StatusTag equals "Success". Any other tag stops the chain with no message. So a user who mistypes the code taps next and nothing happens. The server already returns a Message explaining the refusal, so the simplest fix is an else branch that calls showToast with registerVO.Message. I'd rather not invent a local error string, because the server knows the reason and the text stays in sync with it. The explanatory comment above the check also has to be updated to say the Message is shown. Nothing is saved before the check, so a refused attempt leaves no token behind.

In WeixinBindJobsTest I'll extend the existing register path. After the code is sent, the test first types the real code with a "0" appended and taps tv_next. It then asserts that the toast reads "验证码错误", which is what this test expects the server to send. Next it types the correct code and taps again, and finally checks that the new user ends up bound to "wx-6". That pins down both things: the message is shown, and the screen remains usable for a retry.